The favorites list's click listener still casts the tapped view's tag to AlbumInfo and passes that to the player, but the album type used elsewhere (card adapters, PlayData) is now _A. Tapping a favorite should open the player with the album type the rest of the code expects.

FavorItemClickListener registers the recommend list and position with RecommendManager. It then calls openPlayer on the player controller, passing the activity, the view tag cast to AlbumInfo, the stats params and PlayerActivity. Elsewhere the album type is becoming _A: PlayData.getAlbum returns _A, and CardAdapter2.bindCardView takes an _A. So the tag these views carry is probably an _A, and openPlayer probably expects one. Keeping the AlbumInfo cast would likely fail at compile time or throw a ClassCastException on tap. I'll switch the import, the cast and the class comment to _A. Converting between the two types here isn't worth it, because nothing in this listener needs AlbumInfo specifically.

The precondition of statsParams of length at least 2 stays as it is. I still need to confirm that whatever sets these views' tags now stores an _A. A test should tap a favorite item whose tag is an _A and check that openPlayer receives that same object.